The pass-operations validation dialog still relies on date-formatting, typeface and application-context utilities from the old top-level packages (`bi`, `nf`) instead of the app's own helper layer. Those packages are being retired across the dialog fragments, so this dialog must stop depending on them. Nothing the user sees should change. Line 1 and the "validate before" line keep the same date formats, parsed under the UK locale. Lines 2–4 stay verbatim in the regular text font. The button keeps its emphasized font in both modes.

Today, when the dialog has a transaction, it fills five lines from the transaction's SEA context list.

- **Line 1** is a timestamp in `yyyy-MM-dd'T'HH:mm`. It is reformatted to `dd/MM/yy - HH:mm` through `DateUtils.formatDate` with `Locale.UK`.
- **Lines 2 to 4** are set as received.
- **Line 5** formats the line-5 timestamp twice, as `HH:mm` and then as `dd/MM/yyyy`. Both values go into `R.string.pass_payment_validate_before`, resolved through `AppContextProvider.getAppContext()`.

Every line uses `TypefaceProvider.getTextTypeface()`. The button gets `TypefaceProvider.getButtonTypeface()` in both modes.

The need is structural, not a bug. `bi.DateUtils`, `bi.TypefaceProvider` and `nf.AppContextProvider` sit outside the `mobi.ixrito.mobile.lappli` namespace. The sibling dialog fragments are moving off those old packages onto in-app equivalents. An example is the shortcut dialog now using the app's `ShortcutsAdapter` and `ShortcutEntry`; the Azure popup's move to ButterKnife's `BindView`/`bind` is only an API update within ButterKnife, not a move to an in-app equivalent. This fragment has to follow, or it keeps those packages alive on its own.

The app already has the helpers I need. `LogHelper` is imported from `mobi.ixrito.mobile.lappli.helpers`, and I plan to use three more:

- `DateHelper.parseStringDateToAnotherFormat` for date conversion.
- `FontHelper` for typefaces.
- `SGContext.getContext()` for the application context.

I prefer calling these directly over alternatives. I could add thin adapters that keep the old signatures, or inline `SimpleDateFormat` code in the fragment. Adapters would leave the old call shape in place. Inline parsing would duplicate logic that already lives in the helper layer and would drift from how other screens format dates.

The part needing care is equivalence, which I still need to verify in each helper:

- **Dates.** `parseStringDateToAnotherFormat` must take arguments in the same order: value, source pattern, target pattern, locale. It should honour the locale for both parsing and output, since the comment states that parsing is locale-fixed so the device locale cannot change the result. I also need to see what it returns when the context list has no entry for a key, or the string does not match the source pattern. If `formatDate` returned an empty string or the raw input and the new helper returns null or throws, line 1 or line 5 would change or crash on odd server data.
- **Fonts.** `getRegularTypeFace` should resolve to the same font as `getTextTypeface`, and `getSemiBoldTypeFace` to the same as `getButtonTypeface`. I need to check that mapping rather than assume it.
- **Context.** `SGContext.getContext()` needs to return a context that is already initialised when this dialog builds its view, because the string lookup depends on it.

Beyond this file, the old packages can only be dropped once nothing else imports them. I should search the project for remaining users of `DateUtils`, `TypefaceProvider` and `AppContextProvider`. The `butterknife.BindView` import here is already in place, so this fragment needs no ButterKnife change. I also want to tidy the leftover blank import spacing.

For tests, I would pin down the formatting contract with a fixed input in the `yyyy-MM-dd'T'HH:mm` shape. Line 1 should come out as `dd/MM/yy - HH:mm`. The two line-5 arguments should be `HH:mm` and `dd/MM/yyyy`, in that order within the validate-before string. The results should not vary when the default locale is switched. I would also cover a missing key and a malformed date, so their behaviour is explicit. A UI-level check can confirm that lines 2 to 4 show the raw values, and that the button typeface is applied both with and without a transaction argument.